Several shared helpers the web screens depend on have been renamed or reorganised: the image-saving utility, the activity intent factories for the message and comment screens, and the configuration fields that supply the device and version values. The base web fragment still uses the old names, so it no longer builds against them. It should call the current names everywhere, keeping the same behaviour: long-press image saving after the storage permission is granted, the cookies sent to the embedded pages, and the JavaScript bridge jumps to the message screens.

Right now the fragment handles permission request code 124 by calling FileUtils.saveImage with pendingImageUrl. It seeds the WebView cookies for the isOpenJD URL from ApiConfig.deviceId and ApiConfig.appVersion alongside clientType, appId, osVersion, location and userCookie. Its JavaScript interface opens the private-letter and comment-notification screens through MsgLetterDetailActivity.createIntent and MsgCommentActivity.createIntent. Those helpers have moved to new names, and the other web and image screens are being updated the same way. The save call becomes saveImageToGallery, and the intent factories become newIntent with the same arguments. This is a direct rename and keeps the same arguments, so a plain call-site swap is right, rather than a local wrapper that keeps the old names.

The configuration fields are the part I am least sure about. The replacements are ApiConfig.fallbackBaseUrl for the deviceId cookie and ApiConfig.defaultBaseUrl for the appVersion cookie, and WebActivity and WebNoTitleActivity make the same swap in their query strings. The names do not obviously match a device id or a version string. I still need to check what those fields actually hold, so I know what the pages will receive. The cookie and query-string names stay as they are. The other cookies and the bridge methods' signatures do not change.

The other call sites go through the same migration: ImagesActivity, NewsImagesActivity and ImageActivity for image saving, the CommentDetailActivity intents, and the UserSession accessors in BaseShareActivity. The goal is a clean build with no leftover references to the old names. A test should check that the cookie string for the isOpenJD URL contains each key with the value the configuration now supplies. It should also check that granting code 124 saves pendingImageUrl, and that toMsgLetter and toNotiPageForComment start the expected activities. toNotiPageForComment should still zero the unread-comment preference.